The dialogs that report failed commits and failed verification-code requests pass bare numbers as the failure reason. Here that means ResetMobileDialog, and also the update-mobile, random-set-mobile and identity-verification dialogs. A reader has to know that 1 means no network and 0 means "other". Nothing stops a typo or a mismatched code. Every reason should be a named value defined in one shared place. The values sent to the reporting backend must stay exactly the same, so dashboards and existing data still line up.

Right now `ResetMobileDialog` calls `ReportHelper.reportCommitFail` and `ReportHelper.reportGetVcodeFail` with literal reason codes. It sends 1 when `checkNetworkConnect()` fails, 4 when the verify code is blank, 4 again in the verify callback's failure path, and 0 when the send-code request fails. The meaning of these numbers lives only in scattered comments in sibling dialogs. One comment spells out the 2/4/1/0 ordering for format, empty code, network and server error. Another notes that code 1 means no network. That works until someone reuses a number wrongly, and nothing in the code ties each value to its meaning.

I want a single set of named reason constants, grouped as `Event.FailReasonType` in the existing constants package. It needs `OTHER`, `NETWORK_ERROR`, `MOBILE_FORMAT_ERROR`, `VCODE_FORMAT_ERROR` and `IDENTITY_INFO_FORMAT_ERROR`, standing for 0, 1, 2, 4 and 7. I'll make them plain int constants with exactly those values and leave the `ReportHelper` signatures alone, so reported data is unchanged. A typed enum would be stricter, but it would force a change to the helper and its serialization for no behavioural gain. Whether the helper's parameter is an int still needs a look before I settle this.

This is a pure rename of literals, so each call site keeps its current number. One case deserves a note. The server-side failure in `openUpdateMobileDialog`'s callback currently reports 4, which now reads as `VCODE_FORMAT_ERROR`. I'm keeping the value as it is here, but the name makes it visible, and whether that classification is right should be looked at separately. The second argument of `reportGetVcodeFail` stays a bare 0. Its meaning is unclear to me, and it is outside this cleanup. Every dialog that reports these failures needs the same treatment, including `UpdateMobileDialog`, `RandomSetMobileDialog` and `VerifyIdDialog`, each gaining the `Event` import.

A test should pin each constant to its numeric value: 0, 1, 2, 4 and 7. Ideally it would also check that each failure path reports the same reason number as before. For example, a blank verify code in `ResetMobileDialog` should still yield 4, and a missing network should still yield 1.